The gift-store holders cast results that should already be typed: tab lookups from `config.tabInfos()` are cast to `TabInfo`, and the native-window lookup in the big package holder is cast to `KGGiftStoreView`. These casts are noise that hide type errors. The same behaviour is wanted, with the compiler checking the types instead.

In `BigGiftPkgHolder`'s item-click handler, the current tab is fetched with `(TabInfo) config.tabInfos().get(config.currentTabIndex)`. The store view is fetched with `(KGGiftStoreView) KGWindowManager.getNativeWindow(KGGiftStoreView.class)`. `SmallGiftPkgHolder` does the same tab lookup in two places. These casts only make sense if `tabInfos()` returns a raw list and `getNativeWindow` returns a plain base type. Once `tabInfos()` returns a list typed as `TabInfo` and `getNativeWindow` returns the type named by its class argument, the casts are redundant. I'm dropping them here rather than keeping them as defensive casts, because an explicit cast would hide a mismatch that the compiler can now report.

The signature changes to `tabInfos()` and `getNativeWindow` live elsewhere and still need a check. Any other callers that cast should be cleaned up the same way. Nothing at runtime changes, since the same objects come back and the index bounds are untouched. A compile of all callers is the real test, plus a smoke check that tapping a package item still opens the prop details view beside the row.